The search results adapter for tones does not build or behave reliably. It depends on a consumer callback type, a click handler and a tone item binding that the rest of the search screen no longer uses. Its route to the player goes through helpers with unclear names and checks the current screen against something that is not a destination id. Tapping a result should open the player from the search categories screen. The more icon should hand the tapped tone to the caller. The card should show the tone's description and price. This matters because search is a main way users find tones.

Right now the adapter takes its callback as a ConsumerFunction and wires the more icon through ContactClickHandler(2, tone, this). I can't read from the constructor alone what kind 2 does with the adapter. It inflates a ToneItemBinding from the itembinding package. It reads toneDescription and price on the tone as properties. In onClick it gets the current destination through com.facebook.imagepipeline.nativecode.b_2.B(view).g(), and I can't tell what that call is. It then tests ps.ooredoo.danden.R == R.id.fragmentSearchCategories. That compares the R class to an int, so it never checks which screen we are on. Then it navigates through .m(...).

I want this adapter to look like the new album results adapter beside it. That one takes a plain ((Any) -> Unit)? callback, uses app.databinding.ToneItemBinding, and has its more icon call callback?.invoke(album). So here the more icon will invoke the callback with tone.tone!!. The caller gets the ToneBO directly and doesn't have to dig through another handler. Navigation will go through Navigation.findNavController(view). It will check currentDestination.id against R.id.fragmentSearchCategories before navigating with action_fragmentSearchCategories_to_fragmentPlayer3 and the existing args bundle. Name and price will use getToneDescription() and getPrice(). That probably matches what ToneBO exposes, so I need to confirm it there.

The callback type changes, so every place that builds SearchResultsAdapter has to pass a lambda, and I need to find those callers. The more-icon lambda uses tone.tone!!, like the existing wishlist icon line that already notes it throws when an entry has no tone. I should look at whether that case can reach this point. A test should cover a few things. A tap on a result while on fragmentSearchCategories should navigate to the player with isFromMyTunes false. A tap from any other destination should not navigate. The more icon should deliver the same ToneBO that is shown in the row.